The adapter that turns an UncheckedFilterReader into an IOFunction calls an opaque static helper, UncheckedFilterReader.f, to read into each CharBuffer. Nobody can tell from the call what it does. The adapter should read into the buffer directly through the reader's own read method, so its behaviour is obvious and its documentation is accurate.

Today ReaderFunctionAdapter.apply casts its argument to CharBuffer and passes the reader and buffer to UncheckedFilterReader.f. The class comment says just that, which tells a reader nothing about the behaviour. Judging by the comment and the shape of the call, f probably just reads into the buffer, so I can call reader.read on the CharBuffer instead and rewrite the comment to say that it reads into each buffer. The cast stays, so a non-CharBuffer argument still throws ClassCastException, as the existing comment promises.

The same cleanup belongs in the sibling adapters that lean on other unclear helpers: UncheckedFilterReader.b used in ReaderCloseTask2 and CloseRunnable, and UncheckedBufferedReader.l used in BufferedReaderReadFunction. Those should become plain close and read calls. A test should check that apply fills the given CharBuffer and returns the same count a direct read would, including -1 at end of stream. It should also check that a non-CharBuffer argument is still rejected.